In the sub-product adapter, every paging callback re-arms loading the same way. The first callback, onSuccess and onFailed each carry their own copy of a 300 ms delayed Runnable that sets allowLoading back to true. The list-view adapter has the same triplication. This is hard to read, and it invites drift: changing the delay or the behaviour in one callback can easily miss the others. I want one shared re-enable path per adapter, with paging behaviour left exactly as it is today.

Right now loadMoreItem issues a request whose first callback, onSuccess and onFailed all end the same way. After appending rows and calling notifyDataSetChanged, or after showing the error Toast, each one creates a new Handler and posts a Runnable that flips allowLoading to true after 300 ms. The delay exists so that binding the new last row during the redraw does not immediately trigger another page request. The comment in the first callback explains this. The three Runnable copies are identical, so nothing but their duplication is wrong.

I'll pull that into a private helper, allowLoadingLater, documented with the reason for the delay, and have each callback call it. The new Handler() call and the 300 ms value stay exactly as they are, so timing and thread behaviour do not change. Creating the Handler inside the helper keeps it bound to whichever looper the callback runs on, same as now. A shared Handler field would subtly change that, so I won't introduce one here. Making the delay a constant is tempting, but the helper already gives it a single home. SubProductAdapterListView has the same pattern in its three callbacks, so it gets the same helper. Its longer inline comment moves into the helper's doc. A test, if any, should check that allowLoading is false immediately after success or failure and becomes true only after the delay elapses.